The generated query class for the session list at community level gets its `obj` adapter helper from an internal package under com.valsafen.android instead of from Apollo's public API. This couples the core API module to that internal code and can break builds. It should rely only on Apollo's own helper.

The class imports `obj` from com.valsafen.android.internal.apollo, while every other Apollo symbol it uses, such as CompiledField, CustomScalarAdapters, Optional and JsonWriter, comes from com.apollographql.apollo3.api. That internal `obj` is probably a copy or wrapper of the extension Apollo already ships. Because of it, the coreapi package depends on a module outside itself just to wrap an adapter. I'm switching the import to com.apollographql.apollo3.api.obj. Call sites stay the same as long as the signatures match, which I still need to confirm, especially whether the internal version took a buffered flag or had other defaults.

Other generated classes probably import the same internal helper, so I'll search for that import and switch them too. If nothing else uses the internal `obj`, the build dependency on that module can probably go. Tests should check that response adapters still parse and serialize nested objects the same way as before.